The camera adapters and fragments size their views with several near-identical screen-density helpers, DensityUtil2 and DensityUtil3. Some code even mixes both in one expression. These duplicate helpers should go away, and every camera screen should use the one shared DensityUtil for its dp-to-px and screen-size math.

In CameraTimePosterAdapter, a list with only one poster gets a square image. Its side is the screen width minus 70dp, and today both the screen width and the dp conversion come from DensityUtil3. Other classes do the same sizing work through DensityUtil3 or DensityUtil2. CameraTimeTrackModuleAdapter combines DensityUtil3.getScreenWidth with DensityUtil2.dip2px in a single width formula. Keeping several copies of the same helper invites drift and makes the call sites harder to trust. So I'm moving every caller onto the shared DensityUtil instead of picking one of the numbered copies to keep.

This switch assumes DensityUtil has getScreenWidth, getScreenHeight and dip2px with the same signatures and rounding as the numbered versions. Otherwise the poster size and the other layouts would shift by a pixel. I still need to check that in DensityUtil, including how it handles negative dp values such as the -82 margin. A test should pin the single-poster size at screen width minus dip2px(70) for a known density. Once no caller is left, I can drop the DensityUtil2 and DensityUtil3 imports everywhere.